Several reader tests each turn the device to landscape with the same five-line sequence copied in place. The copies can drift apart, and the tests read worse for it. Rotation should be one shared, named step that every test uses the same way.

Right now AnnotationsTest, ReaderTest and MediaTest each rotate the same way. They take the current v.e0().P(), set the Robolectric qualifiers to "+land", call Reader.app.configurationChange(), and wait until P() is a new object, screen() is non-null and screen().O7() is 4. Then they settle. Each file imports RuntimeEnvironment only to do this. If the wait condition ever needs adjusting, say a different O7 value, every copy has to change together, and a missed one would likely make a test flaky rather than fail cleanly.

The Reader helper class already holds shared moves like screen() and tap(), so a static rotate() fits there. I would use a fully qualified RuntimeEnvironment inside it, and the three test files would drop that import. Behaviour has to stay identical: the same qualifier, the same wait condition, and the settle afterwards. The existing assertions already pin the result, such as X() exceeding V() after the turn, the selected index surviving, and the note mapping in AnnotationsTest. So no new test is needed. Those tests just need to keep passing.